Deck options changed from the deck list's Edit screen are not reliably kept. If I rename a deck and also tick an option such as Advanced › MathJax, the option can be missing from the deck's stored row, and after the app's process ends and it starts again from the launcher the checkbox is no longer ticked. Option changes should be saved with the deck and survive a restart like the name does. The Tone Colors picker should also keep opening once decks exist, not only when the list is empty.

Today the deck-list test's Edit step only checks a rename. When a deck saves, Deck2.save(boolean) writes the row only when it is forced, dirty, or has never been stored. A rename probably marks the deck dirty, but putting a value into the deck's DeckConfig does not, so an option ticked on its own may never reach the Deck table. My plan is for DeckConfig.put and putAt to note that they changed something, for Deck2.save to also save in that case, and for a save to clear the note again. That is narrower than forcing every save, which would rewrite unchanged decks each time.

The test needs to prove two things. First, the Options column of deck 2 must contain "MathJax=1" straight after Done, which I check with a query through CardsTest.query alongside the new name. Second, the value must survive a real restart, not just linger in memory. To mimic the process ending I pause and stop the top activity, clear the AppSettings singleton through reflection on its "instance" field, empty the driver's stack and start the app again. Then I expect the same deck list, open Edit › French Verbs › Advanced, find the "MathJax" text view and walk up its parents until one holds the view with id 1001, and assert that checkbox is checked. Walking up handles the label and checkbox sitting at different depths in the row. Two backs then return to the list before the reorder step, so the rest of the test keeps the same starting point.

I also move the Tone Colors check from the early settings section to the end, after decks have been added up to the Lite limit of six and the limit message appears. The check is the same: opening Settings › Tone Colors and tapping Tone 1 must still land on ColorPickerActivity. Running it when decks exist probably covers the path where deck options feed the tone text, which I am also touching so that an unset ToneText reads as absent. That path still needs a look.